When the system auto-rotate setting changes, the fragment should find out about it and be able to update its UI safely. Today the rotation observer only knows the hosting activity and has no set thread for its callbacks, so the fragment cannot react reliably. The notifications should reach the fragment on the main thread.

Right now `rotationObserver` is a lazy `OrientationObserver(requireActivity())`. It is first built in `onAttach`. It is tied to the activity, not to the fragment that owns it. Since `Settings` is imported here, it is probably a `ContentObserver` on the rotation setting. If it is created without a `Handler`, `onChange` likely runs on a binder thread and not the UI thread. That makes touching views from the callback unsafe. I want the observer to hold the fragment, so it can report back to it. I also want to give it `Handler(Looper.getMainLooper())` so delivery lands on the main thread. I use the main looper and not a view-based handler because the fragment's view does not exist yet at `onAttach`, and the lazy init still runs there.

The `OrientationObserver` constructor has to change to take the fragment and the handler. Its registration and unregistration, and how it reaches back into the fragment, still need a look. In particular, it must not keep calling into a detached fragment. Separately, `presenter.viewRef` is typed for `V`. So handing it `this` needs an explicit unchecked cast, and that relies on subclasses really implementing `V`. A test should check that changing the rotation setting reaches the fragment on the main looper, and that the presenter's `viewRef` resolves to the fragment.